In the report wizard's first step, if the check of the device's location settings fails with an unexpected error, the category list should appear straight away from the settings. The user should not be left waiting for a location fix that may never come.

Today the category step probably handles only the settings-check failures it expects, such as one that needs user resolution. Any other failure probably falls through to the normal path of waiting for a fix. The existing test shows that path: after granting location it has to idle the main looper for 61 seconds before the categories from settings show up. I want any failed check, whatever its status code, treated as "no fix coming", so the list is shown at once. I prefer this to adding one more special-cased code, because the cases are open-ended.

The test should pin down that behaviour. I grant location and make the next check fail with CommonStatusCodes.INTERNAL_ERROR, an arbitrary non-resolution status. Then I assert that step1() lists "Strade e marciapiedi", "Illuminazione pubblica", "Rifiuti", "Verde pubblico" and "Altro" without any time passing. The failure should apply only to the next check, so the existing timeout path in the same test still runs. I still need to confirm that the test SettingsClient provides failNextCheck, or add it.